Composition-local keys for theme colors are typed inconsistently. Call sites declare them as ColorKey, ProvidableLocal, ColorSchemeLocal and other one-off types, even though they are all consumed through composer.consume. I want every such local declared as the single shared key type. That keeps the code consistent and lets it compile against one local abstraction.

In PeerListContent, the two local variables that hold LocalContentColor.LOCAL are declared as ColorKey. Each is then passed to composer.consume and cast to ContentColors to read primary plus onSurface or outline. Other call sites do the same thing with ProvidableLocal, ColorSchemeLocal or ColorKey. The variable's static type adds nothing except a dependency on a narrow type. The general LocalKey is what consume actually works with, so retyping the variables to LocalKey is the smallest fix. Wrapping or re-casting at each consume would only add noise.

Only the declared types change. The casts to ContentColors and all the colour reads stay as they are, so runtime behaviour should be identical. I still need to check that LocalContentColor.LOCAL is really typed as, or assignable to, LocalKey. The remaining ColorKey references across the project also need a search. A compile of the touched screens, plus a quick check that checkbox and outline colours still come from the theme, is enough verification.